The drawing detail screen works, but several local names make it harder to read than it should be. The loaded list of revisions is called drawingDataModelItem even though it is the whole collection, and that name collides visually with the DrawingDataModelItem element type. There is also a one-letter toast view name, an m_Text variable, and a vague desc parameter for what is really the rejection reason. I want these names to describe what they hold so the next person touching this screen can follow it. Behaviour must stay exactly as it is.

This activity receives a DrawingDataModel from the view model, and DrawingDataModel is iterable over DrawingDataModel.DrawingDataModelItem. onDrawingsLoaded hides the progress dialog whether or not the result is null, and only hands a non-null result to setUpViews. setUpViews finishes the screen with a "No Drawings found" toast when the list is empty, adds one 250 by 100 chip per revision, preselects the first chip, and calls setDrawingData on get(0). The reject dialog reads the input text and calls updateStatus with "REJECTED", and updateStatus builds a PlanUpdateStatusRequest from the selected drawing's id, the status name, an empty string, the superseded flag and the reason text.

The problem is only naming. The parameter holding the whole model is called drawingDataModelItem. So the loop reads "for DrawingDataModelItem dataModelItem : drawingDataModelItem", where the collection and its element look like the same kind of thing. In the toast block the message TextView is just v. The dialog's text is m_Text, a field-style prefix on a local. updateStatus calls its last argument desc, but the only caller in view passes the reject reason into it.

I'll rename the model parameter to drawings in both onDrawingsLoaded and setUpViews. That includes its uses in the null check, the isEmpty check, the loop source and the get(0) call. I'm keeping the loop variable dataModelItem as it is: it already names a single item, and once the collection is called drawings the loop reads clearly. I'll rename v to messageView, and use rejectReason for both the dialog local and the updateStatus parameter, so the value has one name from input to request. One could argue desc is more general, since updateStatus might someday carry a description for other statuses. Every caller I can see passes a rejection reason, though. The name should match that use, and it is cheap to revisit if an approve path with a note appears. I still need to look for other callers of updateStatus elsewhere in the file before settling on it.

Some alternatives come up and I'm leaving them out. I could reformat the misindented toast block, add a null check on messageView, or clean up the hasObservers guard. Each of those changes either behaviour or a lot of lines, and it would blur a change that should be a pure rename. The toast block keeps its existing indentation, with only the identifier changing.

The edge cases to keep are all behavioural. A null result must still hide the dialog without touching the views. An empty list must still return before get(0). The request argument order must stay id, status name, empty string, superseded flag, then the reason. The renames are all private locals and parameters, so nothing outside the class should need to change. The compiler will catch any use I miss, because the old names simply vanish.

No new test is really required for a rename. If there is coverage around this screen, it should still pin down three things: a null load hides the progress dialog, an empty list finishes the activity, and a rejection submits a request whose last argument is exactly the entered text, including an empty string. Running the existing build and any UI tests is enough to confirm nothing moved.